The LINE API client types in this module still go by opaque names, s8.h_2 and s8.d_2, with fields like a, b, d and methods like a() or d(). That makes the friendship-status call in RefreshListener, and the token revoke and verify paths, hard to read and to review. Each one should say plainly which client it uses, which base URL, which HTTP verb and which parser.

Today RefreshListener.a() casts its untyped owner to s8.h_2, builds the friendship/v1/status URI from client.a, takes the parser from the static s8.h_2.d, and calls client.b.a(...) with headers from the static s8.h_2.a(request). None of these names says that this is a GET against the Talk API base URL using the friendship-status parser. The class comment has the same problem, because it describes the owner as "an s8.h_2". I want the client to appear under a meaningful type, TalkApiClient in the internal nwclient package, with named members: apiBaseUrl, httpClient.get, buildRequestHeaders and a named parser constant. The call then reads as what it is.

This is a rename only. The segments, the empty query map and the ClassCastException risk from the shared Object owner stay the same. I am not fixing the dual-role owner here. The authentication client changes the same way, in RevokeTokenRefreshListener and ScoreCallback, and both activities must construct the renamed clients. Any other references to the old s8 names still need a look so the build holds together. A test should check that a() still hits friendship/v1/status under the configured base URL with the built headers and returns the parsed friendship status.